The request codes in AppConstants have misleading names. The codes passed to startActivityForResult are named like list page sizes, upload counts or HTTP statuses. This makes result handling hard to read and easy to mix up. The constants should be named for what they are: activity request codes.

In UserProfileDialog, both places that open the friends screen call startActivityForResult with AppConstants.listPageSize. The constant sits under the "request codes" comment in DialogUtils.AppConstants and equals 101. The same goes for smallPageSize (102) and maxUploadCount (103). statusOk, statusConflict and statusInvalidInput (110–112) are used as story camera, video and image request codes. A reader of onActivityResult sees a comparison against "smallPageSize" and can't tell it means the user profile screen. Someone could also reuse listPageSize as a real page size.

I'm renaming these constants by purpose and keeping every value the same. That way the codes callers send and the codes onActivityResult checks still match, and no behaviour changes. I'm not changing the numbers or adding new constants, because that would risk breaking the pairing. Every use of the old names has to move together: SettingsActivity, NotificationActivity, FilterUserListActivity, SearchActivity, FootPrintActivity, AddNewStoryActivity and probably others. If any are missed, compilation fails. A test should check that the friends screen opened from UserProfileDialog still uses 101.